When a dispenser pours a bucket into a cauldron, or fills an empty bucket from a lava cauldron, it has to store the resulting bucket. If every slot is already full, the resulting item should not be lost or silently dropped from handling. It should be thrown out in front of the dispenser, the way vanilla dispensers handle overflow, so players get the item back.

The existing tests check that firing an item changes the block in front, uses up the fired slot and puts the resulting item into the dispenser. The tests that expect no change cover lava into air, water into a lava cauldron and an empty bucket into an empty cauldron. Nothing checks what happens when the dispenser has no room for the returned item. A dispenser holding nine of the fired item has no slot freed by the shot, as probably the stack only shrinks rather than empties, so nowhere is left to put the new bucket. In that case the behaviour should fall back to throwing the item into the world instead of discarding it. The implementation change lives in the mod's dispense behaviour and is probably the usual vanilla path: try to add the item to the inventory, and spawn it if that fails.

The test fills the dispenser by passing nine copies of the fired item to Example.fire. It covers water into a cauldron, lava into a cauldron and an empty bucket from a lava cauldron. For each case it asserts that the world's thrown list equals exactly the one expected item: a bucket for the first two and a lava bucket for the last. That pins down both that the item is thrown and that nothing extra is thrown. The test harness probably needs to record thrown items and accept several items for firing. I'm also shortening the helper's doc comment.